Code that reads conversations and their parts keeps repeating low-level checks. It asks whether a part was written by a teammate or a bot, whether any of a part's blocks has attachments, and what a conversation with no parts returns as its last part. These questions should be answerable directly from the model, so callers stop duplicating the logic.

Today Part offers isAdmin, but nothing that also covers bots. A caller who wants to know whether a part is an answer to the user has to check the participant for null and test isAdmin and isBot on its own. Attachment checks mean looping over getBlocks and looking at each block's getAttachments. Conversation.lastPart builds a new empty Part through Part.Builder every time the list is empty, so the "no last part" case has no single, recognizable value.

I'm adding isReply, which guards against a null participant the same way isAdmin does. I'm adding hasAttachments, which returns as soon as a block has a non-empty attachment list. I'm adding a shared Part.NULL built once from an empty Builder, and lastPart will return it. Part is mutable and has fields like id, so I need to check that no caller changes the part lastPart returns. Otherwise the shared instance would be corrupted. I also want to confirm that getBlocks and getAttachments never return null on an empty part. Tests should cover a null participant, the admin, bot and user cases, parts with and without attachments, and an empty conversation returning Part.NULL.